When the AAC encoder fails partway through setup (for example, creation succeeds but configure or start throws), the native codec instance leaks because it is never released. Failed initialization should free any codec it obtained, so repeated attempts don't exhaust device codec resources.

Right now the initialization method in AacEncoder builds a MediaFormat, creates the encoder with createEncoderByType inside the try block, then configures and starts it. The local encoder is declared inside the try, so the catch block cannot reach it. If configure or start throws, the catch logs "aac encoder unavailable", sets this.codec to null and returns false. The MediaCodec that was already created is simply dropped. Codec instances hold scarce native resources, so a few failed attempts can probably starve later creations.

I'll hoist the encoder variable above the try, initialized to null. Then the catch can release it when it is non-null. The release call goes in its own try that swallows Throwable, because release on a half-configured codec may itself throw, and the method should still log, null the field and return false. A finally block doesn't fit, since the success path keeps the encoder. A test should make configure fail and check that release is called exactly once and that the method returns false.